The Robolectric tests for the hall, detail, apply and applicant-list screens are tied to an old mock-server dataset. It uses project "p001", investor "2001" and a warehousing road show. The shared test fixture is being replaced with a richer dataset. Each screen test should check the records that are now in that dataset, so the suite passes and keeps exercising the same behaviour.

Right now the hall test signs in investor "2001" and expects four rows. The first row should read "明远智能仓储路演" with round "A轮" and industry "人工智能". After pulling up it expects a sixth row titled "食光餐饮SaaS路演". These values come from the mock server's data. That data is being reorganised: project ids become "p1", and investor ids move into a 3000 range, so 3001 through 3003 appear in the sibling tests. Road show rs1 is now the smart-home pitch "明远智能家居路演", with "天使轮" and "智能硬件". So this test has to sign in as "3001" and assert the new title, round and industry for row one. It also has to assert "智造工坊路演" for row six.

The structure stays the same: 4 rows, then 6 after paging, then the "已没有更多" toast, then a pull down. The time "03月12日 14:00" and the 2030-03-12 day count are unchanged in the fixture. That means the new data must still give rs1 that date and keep six current shows in total. It would be wrong to loosen the assertions to non-empty checks, because they pin both the field mapping and the paging. The other screen tests move to the same ids in lockstep. I should also make sure "3001" is a certified investor in the new fixture, since the test name depends on it.